The work-order receive notification task keeps its notification message buffer in a field on the task object. That field holds text from one run into the next, so the message state is not bound to a single run. The buffer should belong only to the run that builds it, so each run starts fresh and no state is shared.

Right now `sbs` is a private String field on WOReceiveNotifyTask next to `users`. The run logic sets it to an empty string just after fetching the open work order items through `findWorkOrderItemListResultsByDate`, then fills it while iterating the results. Because it is a field, its value outlives each run. If the scheduler ever runs the same instance concurrently, two runs would probably write into the same buffer. Resetting it by hand only works as long as every path starts with that assignment.

I'm turning it into a local `String sbs = ""` at the point where it is reset today and dropping the field. The reset-in-place approach the code already uses is weaker than scoping, because it still leaves the value readable between runs. I still need to check that nothing else in the class, such as a helper method or an override, reads or writes `sbs` outside this method, since those uses would stop compiling. Nothing suggests a test setup for this task. A check should confirm that two runs back to back each produce a message made only from their own result set, and that an empty result set produces an empty message.